The test-drive appointment flow no longer fits the app's current navigation and backend callback contract. Its callbacks still use the old error hook and the old way of opening screens, so errors and the step into the required-fields screen are not handled as the rest of the app now expects. Bring it in line.

Today this callback hands off to the required-fields screen by calling openItem on the main activity, passing ItemType.TESTDRIVE_APPOINTMENT_REQUIREDFIELDS and a delivery that carries requiredFields, locationId and makeJson. It reports failures through onError(Callback.Error, RootBaseModel). The Callback interface and the main activity's navigation have probably moved to onFailure and switchToFragment, as the sibling callbacks, the service-appointment required-fields view and the messaging service are being updated the same way. An onError override would then no longer match the interface, so it has to be renamed rather than kept next to the new name.

I am keeping the call arguments and the isAdded() guard as they are, and only changing the method names. The other TestdriveAppointmentView callbacks and the service view need the same renames. A test should check two things. When extra fields are required, the flow reaches the required-fields screen with the delivery intact. When the fragment is detached, onFailure returns early and touches nothing.